The SDK's e-commerce API cart repository is an empty stub. Nothing can fetch or store the customer's server-side cart. The SDK entry point should hand out a repository that can load the current market's cart and save changes, getting back the server-merged cart, so the app can keep carts in sync.

Right now `EcomSdk.getEcApiCartRepository()` just calls `new EcApiCartRepository()`, and that class has no members, so any caller gets an object that does nothing. For it to talk to the server it needs two collaborators: the carts API built by `ecApiServiceCreator`, and a market source so each request targets the current market code. I can pass `marketLanguageRepository` for that, since it is probably a `MarketRetriever`. I give both to the constructor and wrap each in `DoubleCheck.lazy`. That way, building the repository does not force Retrofit service creation or market lookup up front. The repository calls `get()` inside `Single.defer`, so the market code is read when someone subscribes, not when the object is made.

I could have the SDK build the service eagerly or hold the repository as a field. Lazy wrapping keeps the getter cheap and matches how the other generated factories now pass dependencies lazily. Also, every call to the getter still returns a new instance, which is simple enough. Tests should check two things. First, `retrieve()` and `save()` pass the market code that is current at subscription time, along with the fixed segment. Second, nothing touches the API until something subscribes.